The CalendarPreferences accessors are hard to use consistently. The same preference can be reached through getters, "2"-suffixed variants, "is"-prefixed properties and setter methods, so callers don't agree on one way to read or write a setting. Each preference should be exposed as a single, plainly named Kotlin property that callers read and assign directly.

In CalendarCell, the AGENT_REMINDER branch reads and writes the shared to-do filter through CalendarPreferences.getInstance().isFilterShowTodo. Elsewhere the same setting shows up as filterShowTodoFlag. Other preferences are just as mixed: showTodo2 beside setTodoShowed, getShowSubContent2 beside showSubContent2, resetBirthDayDisplayState2() called as a function. That inconsistency is the real cause. Anyone touching a preference has to guess which of several names is current, and it is easy to write through one alias while reading another. I'm folding these into a single property per preference, so the to-do filter becomes filterShowTodo.

The cell's own logic stays the same: calendars still toggle visible, and only the AGENT_REMINDER branch posts on "BusKeyUpdateSub". Every caller has to move to the new names in the same change, or it won't compile. That covers the month view helper, the card helper, the holiday check, the subscription environment readers, and the other callers too. A test should set filterShowTodo through one AGENT_REMINDER cell and confirm another cell reads the same value.